The parcel-backed versioned stream class and its abstract base hold their read-method, write-method and parcelable-class caches in `c.f.a`, a map type with an unclear name. These caches should use the standard AndroidX `ArrayMap`, so the code reads clearly and works with the normal library.

Today `b_2` builds its three caches with `new c.f.a<>()` in the single-argument constructor. It then passes them through the full constructor to the superclass `a`. That superclass stores them in the final fields `a_4`, `b` and `c`, typed as `c.f.a<String, Method>` and `c.f.a<String, Class>`. The type is opaque, and it ties this code to a local map rather than the AndroidX collection. I'll switch both classes to `androidx.collection.ArrayMap`. The field types and the constructor parameters of `a` and `b_2` have to change together, or the `super(rMethods, wMethods, pClasses)` call won't compile.

The pass-through structure and key types stay the same. The constructor arguments for parcel position, size and indent stay the same too. Anything else that constructs `b_2` with explicit maps, or reads the caches through these fields, probably needs the same swap; I still need to check those callers. A test should round-trip a versioned parcelable through `b_2` and confirm that cached method lookups still resolve.